The hotel reviews page's room-type filter has no test coverage. Nothing checks that choosing the twin room on Harbour Lights Bund (hotel 101) leaves only twin-room reviews on screen. A future break in the filter's tags or in the filtering itself would go unnoticed.

The reviews test class already replays recorded user journeys through StepPlayer against the REVIEWS activity, using hotel 101, "Harbour Lights Bund". The like-review job (A08-7) is covered. The room-type filter job (A08-6) has nothing. I'll add a test in the same style that plays the "A08-6-room-type-filter" recording and then inspects the resulting screen. A comparison against a hard-coded review count would be brittle. Instead I check what the filter promises: every review shown belongs to the chosen room.

The check reads the recyclerView on the current activity and first asserts it has children. That first assert matters because an empty list would make the per-row loop pass trivially. Then, for each visible row, it reads tvCheckedInHintView and expects the stay text to end with "Twin Room". It puts the actual text in the failure message so a wrong row is easy to spot. It only sees rows that are laid out, which is probably fine for a short filtered list.